ErrorLogger is the log tree that forwards only priorities 5 and 6 to Crashlytics. It imports its dependencies through short, unclear package aliases such as cc, ci, di, hg, uf, vi, yb and z9 instead of the real library packages. That makes the class hard to read and hard to build against the actual Koin, Kotlin, Timber and Firebase Crashlytics libraries. It should reference those libraries under their proper names.

ErrorLogger extends b_2 and implements KoinComponent from di. Its crashReporter is built with Lazies.lazy in SYNCHRONIZED mode around a KoinDependencyLookup with argument 7. Its f(priority, message, throwable) sends priorities 5 and 6 to Crashlytics. What each type is stays hidden behind aliases: b_2 is the Timber Tree base, Lazies.lazy is Kotlin's LazyKt.lazy, and the cc, ci, uf, yb and hg names map to Crashlytics internals, Koin, kotlin.Lazy, FirebaseCrashlytics and kotlin.jvm.internal.Intrinsics. Other classes in the project are being moved to real package names the same way, so this one should match. I am only swapping imports, the superclass to Timber's Tree, and Lazies.lazy to LazyKt.lazy. Rewriting the logging logic is out of scope, and behaviour should not change. cc.m_2 and qg.AppKoin stay as they are for now; they still need a look later.

The lazy keeps SYNCHRONIZED mode and the same lookup, so crashReporter still resolves on first access. I need to check that the method names f and the Crashlytics calls still exist on the real types, since Tree's abstract method name may differ. A test should confirm that priorities 5 and 6 reach Crashlytics and that other priorities are dropped.